The three "release a route" pages (route info, cost details, buy notes) are each a separate fragment, and each one copies the same boilerplate. That boilerplate covers packing two string arguments into a Bundle, reading them back in onCreate, inflating the layout and binding ButterKnife, an empty lazyLoad, and a TextWatcher helper that writes the typed text into ReleaseLinesActivity.gsonBean. Any fix to how input reaches gsonBean now has to be made three times and can drift. I want these pages to share one implementation while behaving exactly as they do now.

Right now ReleaseLinesBuyFragment, ReleaseLinesCostFragment and ReleaseLinesInfoFragment each extend BaseFragment directly. Each one declares ARG_PARAM1/ARG_PARAM2 and builds a Bundle in newInstance. Each copies the arguments into mParam1/mParam2 in onCreate, and nothing in these fragments reads those fields. Each inflates its layout with a null parent and calls ButterKnife.bind. Each overrides lazyLoad with an empty body. Each carries a private watch(EditText, Setter) and a private Setter interface. The watcher's afterTextChanged checks that getActivity() is a ReleaseLinesActivity and then passes its gsonBean and the text to the setter. The code is the same in all three, apart from the class names and layout ids.

I'll pull this into one abstract base between BaseFragment and the three pages. It will hold the argument keys and a generic static helper that attaches the Bundle and returns the same fragment typed as T, so each newInstance shrinks to a single line. It will also hold an inflate-and-bind helper that takes a layout id, the empty lazyLoad, and watch plus Setter. I'm making those other than lazyLoad package-private so the subclasses in this package can use them while they stay out of any wider API. An abstract class suits this better than a static utility class, because watch needs getActivity() and the bind needs the fragment instance. Composition would just bring back per-class wiring.

Behaviour needs to stay the same. Arguments are still stored under "param1"/"param2", so anything that reads them later still works. I'm dropping the onCreate override together with mParam1/mParam2 because nothing consumes them, and BaseFragment's onCreate still runs as before. Inflation still passes a null root, so layout params behave as before. ButterKnife.bind(this, view) still binds the subclass's @BindView fields, since `this` is the concrete fragment. The anonymous Setter classes in each setInitView keep their bodies and now refer to the inherited interface. The instanceof guard stays, so a page hosted outside ReleaseLinesActivity still just ignores input. Callers of the newInstance methods, probably ReleaseLinesActivity, keep the same signatures, but I still need to check that nothing else subclasses these fragments or refers to the removed private members.

To test this, show each page inside ReleaseLinesActivity, type into each bound EditText, and check that the matching field on gsonBean changes. Also check that getArguments() returns the two strings passed to newInstance. A case where the host activity is not ReleaseLinesActivity should show that typing throws nothing.